The event-file list decides twice which listing call to use for each camera model: once when refreshing and again when loading later pages. The two decisions can drift apart, and then a model's first page and its following pages come from different listings. The choice should be made in one place, so that a KPT1024_Dynamic device lists only non-zero-size files on every page and other models keep their usual listing.

Today the refresh path in EventFilePresenter clears `devices`, resets `reachedEnd` and sets `refreshing`. It then has its own check on `AppConstants.deviceName`: it calls `requestEventFiles(0)` for KPT1024_Dynamic and `requestEventFilesUnfiltered(0)` otherwise. `setCamChannel` repeats the same check with an offset of `channel * 20`. Nothing ties the two branches together, and the comment "each model keeps the listing its first page came from" hides that risk.

I'll have refresh do its resets and then call `setCamChannel(0)`. Offset 0 gives the same first request as now, and the model check lives only in `setCamChannel`. I'm not keeping a shared helper that both would call, because `setCamChannel` already is that place. Its comment should now say the filtered listing applies on every page. I still need to check that the non-KPT branch of `setCamChannel` really calls the unfiltered request. The media and photo presenters get the same change. A test should confirm that for KPT1024_Dynamic, refresh and later channels both use the filtered call with offsets 0 and channel×20, and that other models use the unfiltered call.